Tapping an estimate in the stopped-estimates tab should open the same detail screen that the other estimate screens use, and the tab's loading and empty states should look like theirs too. Today this screen still opens the old detail screen with its own intent and draws its own loading and empty components. Other tabs no longer share either, so the tab is out of step with the rest of the app.

This screen, in EstimateScreens, builds a paged list from StopEstimateViewModel. While the refresh is loading it shows LoadingIndicator from app.ui.common, and when there are no items it shows EmptyMessage from the same package. A card tap goes through the activity launcher with EstimateDetailActivity.newIntent(context, estimate). The estimate item code and the new completed-estimates screen now open DetailActivity with an "estimate_no" extra. They take ShowLoading and EmptyMessage from the shared `component` package. To match them, I point the imports at `component.EmptyMessage` and `component.ShowLoading` and swap the loading call.

For navigation I build the intent inline, as the other screens do: Intent(context, DetailActivity::class.java) with putExtra("estimate_no", estimate.estimate_no). I don't add a factory method on DetailActivity. The intent still goes through `launcher.launch`, so whatever result handling the screen does on return stays the same. That needs an android.content.Intent import.

It is worth checking whether anything else still references EstimateDetailActivity. It is also worth confirming that DetailActivity reads "estimate_no" and not an id. A test should pin down that tapping a card launches DetailActivity carrying the tapped estimate's estimate_no, and that the loading and empty states still appear when refresh is loading and when there are zero items.